App-rating surveys marked dismissible currently get the same plain rating dialogs as every other app-rating survey, so the user cannot close the prompt to decline. They should instead get the custom feedback prompt. Its positive button should submit the rating, the same way the existing store-rating prompt does. Its negative button should record the feedback answer. Closing it without answering should dismiss the survey. The survey's flag should mean something the user can see, and a closed prompt should end the survey instead of leaving it pending.

Today `TypedHandler` acts as a `ScreenListener`. Its `onPrimaryAction` treats `target` as a `ScreenFragment` and follows a `ScreenPresenter` to a weakly held `ScreenView`. From there it reaches the `HostActivity`'s controller and calls `display(item)` with the presenter's `ScreenModel`. Nothing in this class responds to a rating prompt. The survey navigator sends every type 2 survey to the store-rating fragment, whatever `dismissible` says. So a dismissible rating survey has no prompt that closes, and no handler to act on a close.

I will make the navigator choose a new custom prompt fragment when the survey is dismissible. That prompt needs a callback object with three outcomes. Following the class's existing pattern, I will use `TypedHandler` as that callback under type 29, with `target` holding the prompt's `RealmObjectContext`. It will implement `SurveyCallback` in place of `ScreenListener`. `onDismissAction` calls `onSubmitRating` on the `RatingPresenter`, matching the store-rating fragment. `onSecondaryAction` calls `onFeedbackSubmitted`. `onPrimaryAction` keeps its null-safe chain but now walks the presenter, the `SurveyRatingView` behind `viewReference`, the `Survey`, and the `SurveyActivity`'s `SurveyState`. It ends in `dismiss(item)` instead of `display`. A `WeakReference` can be cleared once the view is collected, so every link except the view's activity is checked before use, and a collected view simply means nothing is dismissed.

I considered keeping `ScreenListener` and adding a separate class for the prompt. But the prompt's SDK dialog reports its outcomes through the same primary/secondary shape, and `TypedHandler` already multiplexes many roles by `type`. Reusing the repurposed `onPrimaryAction` keeps the wiring consistent. One thing I am not sure of is that the SDK dialog reports "closed without an answer" as its primary action. I will mark that as a guess in the comment and check it against how the dialog actually fires its callbacks.

Dropping `ScreenListener` means every place that passed a `TypedHandler` as a screen listener needs a look. Those callers either no longer compile or must move to another listener. The `HostActivity`, `HostController`, `Controller`, `ScreenView` and `ScreenViewImpl` imports become unused. The new methods also cast `target` without checking `type`. A handler built with another type and reaching these methods would fail on the cast, so I need to confirm that only type 29 handlers are registered as `SurveyCallback`. The prompt fragment, `RealmObjectContext`, `RatingPresenter.onFeedbackSubmitted` and `SurveyState.dismiss` change alongside this and need to agree on field names.

A test should pin down the navigator's choice. A type 2 dismissible survey gets the custom prompt, a type 2 non-dismissible survey gets the store-rating prompt, and any other type gets the pager. For the handler, each action should reach the right presenter method. A close should call `dismiss` with the presenter's survey. A null presenter, a cleared view reference, a null survey or a null activity presenter should each produce no call and no exception.